The student selection screen still builds its list cells against the list library's old adapter delegate type. The library now expects cell items, so this screen no longer lines up with the current API. It should be brought up to date so it compiles and shows the same checkable student list, matching the other student screens being moved over.

Right now StudentSelectListActivity imports AdapterDelegate from org.torbevo.list.adapter and passes setCells an AdapterDelegate array that holds a single StudentCheckAdapter. The library's cell abstraction is now CellItem, and sibling screens such as StudentListActivity, StudentPagerPopActivity and StudentDetailActivity are moving to CellItem arrays as well. I will do the same here: swap the import and make the array type CellItem. That is the smallest change that keeps the call shape the other student screens use. The varargs form of setCells that some screens use would also work, but the explicit array matches the neighbouring student screens.

I leave the layout manager, the divider, the PagedListPresenter wiring and the load listener alone. The one thing I still need to confirm is that StudentCheckAdapter is a CellItem under the new API, since that adapter probably changes in its own file. No new logic goes in. The check is that the screen compiles and still shows checkable rows with working toggle clicks.